The weather's "find my place" dialog can only be started from inside its own file, so other entry points that should detect the device's place cannot reuse it. An example is turning weather on with a follow-the-device location. On top of that, the dialog still talks to the old location and preferences API instead of the weather manager the rest of the weather code now uses. It also stores and shows a full formatted address where a short locality name is wanted. The dialog should be usable from other entry points, and it should store and display the locality.

Today updateWeatherLocation is a private suspend extension on WeatherScreen. It plays the GPS animation and asks locationProvider.getLocation for a fix. When it gets one, it writes WEATHER_LOCATION_IS_DYNAMIC through writeBoolean on settings.preferences and reverse-geocodes the fix. With an address, it calls saveCoordinates with address.formatAsString(); without one, it calls onLocationReceived with the raw fix. It then shows the formatted address, or raw coordinates, or the error string when there was no fix. Because it is private, a new caller that builds a WeatherScreen with isDynamic set to true and launches this in the dialog's scope cannot reach it. The provider behind locationState is now a WeatherManager. It exposes preferences through dependencies, getLastLocation, and saveDeviceLocation rather than the old calls.

So I make the function public, which is the smallest way to let the new caller reuse it instead of duplicating the animation and geocoding flow. I switch every provider call to the WeatherManager equivalents. I keep the existing branching, though: the dynamic flag is still written only inside the non-null-location branch, and the raw fix is still stored when geocoding yields nothing. For both the stored name and the displayed name I use AppUtilsKt.getAddressLocality, so the saved label matches what the user sees. The dialog's context is now a wrapper, so the error text has to come from dialog.context.context. I should check that wrapper type to confirm this.

Three cases should be pinned down in tests. With no fix, nothing is written and msg_error is shown. With a fix but no address, saveDeviceLocation receives the fix and coordinates are displayed. With an address, saveCoordinates gets the locality string, the same text is displayed, and the dynamic flag equals locationState.isDynamic.